HomeActivity and several sibling screens are hard to read and maintain. They extend a base class whose name, `i`, says nothing. Views are looked up through an unclear helper, `c.h`. The pager is driven by a bare `b(int)` call, and page callbacks are reached through `d.b` cast to an ArrayList. Nobody can tell what these calls do without digging. I want these screens to use the standard AndroidX activity, view-lookup, pager and RecyclerView calls under their real names, with no change in behaviour, so that future work on tabs and lists is safe.

HomeActivity today extends `i` and imports `h.i` and `g3.c`. In onCreate it inflates activity_home and checks each required child with `c.h(id, inflate)`: searchImage, tabCategories, tabRow, tabFavourites, tabOptions, title and viewPager. Before each check except the one for tabOptions it updates `i2`, so the failure path can name the missing view. It then builds an ActivityBinding and creates a `b(this, 2)` page callback. It pushes that callback straight into `((ArrayList) pager.d.b)`, and onDestroy removes it from the same list. Tab clicks set selectedIndex and call `pager.b(n)` to move the pager. The logic is fine, but almost every framework call goes through a name that tells a reader nothing.

The problem is readability, not a crash. From how `b(n)` is used after a tab click, it is probably setCurrentItem. `c.h(id, root)` acts like ViewBindings.findChildViewById with its arguments swapped. `d.b` looks like the pager's external callback list. I plan to write each of these as the real AndroidX member: AppCompatActivity as the base class, ViewBindings.findChildViewById(root, id) for lookups, setCurrentItem for tab switches, and mExternalPageChangeCallbacks.mCallbacks for the callback list. Once those are in, the `g3.c` and `h.i` imports go away.

I could also replace the direct list access with registerOnPageChangeCallback and unregisterOnPageChangeCallback, which the pager probably offers. I'm keeping this change to renaming, though. The existing comment says the callback is "added straight to the pager's callback list", and I don't want to change how it is registered while only fixing names. I still need to check that those fields can be reached from this package. If they can't, the public register calls are the fallback. After this change ArrayList may no longer be used in HomeActivity, so I'll check and drop the import if nothing else needs it.

The same work is needed in the other screens. MyListActivity, FirstActivity, MyWallpaperActivity and MySearchActivity also extend `i` and should move to AppCompatActivity. OptionsFragment, CategoryFragment and MyListActivity use `g3.c.h` for lookups. RecyclerView's `g(...)` in MyListActivity, CategoryFragment and MySearchActivity is really addItemDecoration. Other files probably need the same treatment, so I'll search the project for remaining uses of `h.i` and `c.h`.

I must keep behaviour exactly as it is. The argument order flips from (id, root) to (root, id), and mixing that up would not compile, because one argument is a View and the other an int. In HomeActivity the tabOptions check still leaves `i2` on the previous id, as its comment describes, and I'm not touching that logic here. onClick still refreshes the UI even when no tab id matches. In onDestroy the removal still runs after super.onDestroy() and before binding is set to null, because binding is the only way to reach the pager.

For tests, I want to pin down four things. Tapping each tab sets selectedIndex to 0, 1 or 2 and moves the pager to that page. The page-change callback is registered once in onCreate and is gone after onDestroy. Each screen still inflates and binds its views when the layout is complete. When a required view is missing, the exception still names the expected id. A quick smoke run of list, search and category screens should also confirm their grid spacing still applies after switching to addItemDecoration.